In the map list fragment, the callback that decides whether the user may visit a farmer can crash. It fails when the server returns no data flag, or when the response arrives after the fragment has left its activity. The callback should handle both cases without crashing.

Right now the success branch calls res.getData().equals("1"). If the server sends no data field, that throws a NullPointerException. Every Toast in the callback also uses getActivity(): the server-message toasts in both else branches, and the error_500 toast in onError. The request is asynchronous, so the user can leave the screen before it returns. In that case getActivity() is null and Toast.makeText probably fails. I will flip the comparison to "1".equals(res.getData()). A null or any other value then goes to the message branch, and only "1" still calls loadBigFarmer.

For the toasts, I will guard each one with a getActivity() != null check rather than cancel the subscription in a lifecycle hook. That is the smallest change and it keeps the current flow. The dialog.dismiss() calls stay unguarded as they are. Tests should cover a null data flag, a detached fragment on the failure path, and onError after detach.